When a report PDF is shared, the app swaps the raw file name in the PDF path for its URL-encoded form. That swap breaks when the file name contains characters with special meaning in a regular expression, such as parentheses, brackets, dots or plus signs. The shared link then comes out wrong, or building it fails. The file name should be matched as plain text.

In DevicesBasicInfoManagerActivity, both share paths build the link with getPdfPath().replaceFirst(path, repacewPath). replaceFirst compiles its first argument as a regex. So a name like "report(1).pdf" does not match itself, because the parentheses form a group. Its dot matches any character. An unbalanced "[" or "(" throws PatternSyntaxException. The cause is that a user-supplied file name is being used as a pattern. The same pattern of code probably appears in many other screens, and they should all get the same fix.

I could switch to String.replace, but that replaces every occurrence. The existing comment says only the first occurrence changes. Wrapping the name in Pattern.quote keeps the first-match behaviour and makes the match literal, so I import java.util.regex.Pattern. The replacement string is still read for $ and backslash. Since it is URL-encoded, it probably contains neither, but that needs a look. A test should share a name with parentheses, dots and brackets, check that the right segment is encoded, and check that nothing throws.